The colour-animation helper is imported from different packages in different places, e.g. `transitions` in the tab row and `app.colors` in the sidebar, and is called as `animateColor`. Callers should all use a single helper in the animation package. That keeps the tab labels' animated colours consistent and makes the helper easy to find.

The tab row animates each label's colour toward `targetTextColor` with a 180 ms standard tween. It keys each animation per tab with a "contextual-content-tab-text-" prefix so the tabs animate independently. It gets the helper from `transitions.ColorAnimations.animateColor`. The sidebar's new-conversation fill does the same but imports `ColorAnimations` from `app.colors`. The helper now lives in `app.animation`, next to the other animation utilities, and its entry point is named `animate`. This file therefore has to follow both the package and the name.

I am only swapping the import and the method name. The arguments stay exactly as they are: target colour, tween, per-key label, composer, 0 and 8. The tween, timing and keying do not change. Every other caller of the old packages still needs a look so that nothing references `animateColor` or the old imports. A test should check that each tab's label still reaches its target colour under its own key.